With swap-back on and the tool source set to inventory, an inventory exchange can go unrestored or go to the wrong slot. This happens when a later block makes the plugin switch hotbar slots before the swap-back check runs. The original inventory exchange should still be undone at the hotbar slot where it took place. This puts each item back where the player had it.

At present the swap-back record keeps `expectedSlot`, the held slot the player should be on when checkBack runs. It also keeps `inventorySlot` and clones of the two exchanged stacks. When checkBack undoes an inventory exchange, it reads and writes the hand side at `expectedSlot`. That only works if the exchange happened in the slot that is still held. If a second dig triggers a hotbar swap, `expectedSlot` moves to the new slot, for example slot 1, while the exchanged item sits in slot 0. Then `same(hand, back.inHand)` fails, and nothing is exchanged back. If the comparison did pass by chance, the item would land in the wrong slot.

The fix is to remember the held slot at the moment the first inventory exchange is recorded, in a new `exchangedSlot` field set next to `inventorySlot`. checkBack then uses that field for both the comparison and the two writes. `expectedSlot` stays the guard that the player is still on the slot the plugin chose. Assigning the field only in the `inventorySlot == -1` branch is enough, because reads are gated on `inventorySlot >= 0`. A test should dig hay so the hoe comes in from slot 9 to slot 0, then dig stone so the held slot becomes 1. After the delay it should check that held slot 0 is back, the sword is in slot 0 and the hoe is in slot 9.